Several fields in RobuzzleCanvas have names that no longer match what they do. `nextRockTimer` now paces the arrival of special stones, not just the rock. `levelDuration` sets the length of the time stop. `rotated` records the rotation direction. `bombChance` governs a rare colour. `hasBlockedCells` really checks for special stones. These names mislead anyone reading the save/load code, the tests or the canvas logic. The wanted outcome is names that say what each field means, with saved games and behaviour unchanged.

In Robuzzle, saving and loading write `state.nextRockTimer` as a big-endian two-byte field. It sits after `level`, `stonesThisLevel` and `timeStopLeft`, and before the four score bytes. The layout comment also names it. The canvas comment on the cell check says values above 65 after stripping the blink bit count, and that a new one only comes when the check returns false. The level test expects the timer to become 2 at level 11 under the message "special stones start at 11". So the timer really governs special stones, and the old rock-only name misleads. I'm renaming the field to `specialTimer`, and in the same pass renaming `levelDuration`, `rotated`, `bombChance` and `hasBlockedCells` to match their real roles.

This is a pure rename. I'm leaving the byte order, the field position and the 19 + 13*rows*cols size alone, so existing save records still load with the same values. In this file only the field references and the layout comment need updating. Handset's reset, SaveLoadTest and RulesTest also assign or assert on the old name, so they have to follow, or the build breaks. Any other user of the renamed canvas members probably needs a search too. Changing the on-disk format to use the new name in some way would break saved games for no gain.

For tests, the save/load round trip should keep pinning that a timer value of 123 survives saving and loading under the new name. The level-band test should keep pinning that only level 11 sets the timer to 2 and the other listed bands leave it at 0.